The background tasks that load, show and launch apps in TapToStartActivity go through static helpers named like access$000, access$300 and access$400. Several of these do the same thing, and their names hide their purpose. The tasks should call clearly named activity methods instead, with unchanged behaviour.

Right now LoadAppsTask calls TapToStartActivity.access$400 in doInBackground and access$300 in onPostExecute. InitTask uses access$000 for the same loading step, and RefreshTask uses access$500. All three static helpers just forward to the private loadApps, so they are duplicates that differ only in their unclear names. access$300 sets the list adapter from AppInfo.allApps, and access$100 starts the launch intent for a package name. Even the class comments have to describe things as "runs access$400", which explains nothing.

The simplest fix is to drop the static forwarders and let the tasks call instance methods directly. I'll make loadApps package-private and turn the adapter step into showApps and the launch step into launchApp. I'd rather do that than keep static helpers with nicer names, because the tasks already hold the activity. The forwarders are gone afterwards, so I also need to update InitTask, RefreshTask and StringArgTask. The other callers still need a check. A test should pin down that InitTask and LoadAppsTask still load the list and then show it, that RefreshTask still has no post step, and that launching still uses args[0].